In the check-in list, divider lines are wrong at the edges. On the first page the top row still shows its top divider, and when there is no more data the last newly loaded row keeps its bottom divider. Both edge dividers should be hidden on every load.

In CheckInListModel the divider tweaks run before the converted page `list` is appended with addAll, but they only look at itemList. On a first or refreshed load itemList is probably empty, so firstOrNull returns null and the top row's isShowTopDivider is never cleared. The no-more-data branch has a similar problem. It calls itemList.lastOrNull, which is the last row of the previous pages rather than the row that will really end the list once the new page is appended. So the trailing bottom divider stays visible, and a row in the middle loses its divider instead.

I'll keep the ordering and just choose the correct element. The first row is itemList's first, or list's first if itemList is empty. The last row is list's last, or itemList's last if the new page is empty. Moving the code after addAll would also work, but picking the right element changes less. Tests should cover an empty itemList with a page, appending a page with no more data, and an empty final page.